The generated ad binding classes, starting with AdDetailBinding, have misleading constructor parameter names. The Object argument is called localFieldContent and the int is called bindingComponent, which is the reverse of what the superclass takes. Readers and subclass authors misread the arguments. The names should match their real meaning.

AdDetailBinding's constructor takes an Object, a View and an int and passes them straight to the ViewDataBinding super constructor. Those three arguments are the binding component, the root view and the local field count. Here the Object is named localFieldContent and the int is named bindingComponent, so the names are swapped and one is garbled. Nothing breaks at runtime, because the types are distinct and the order passed to super is already correct. But anyone reading a subclass call or adding a field could think the int is a component.

I'm only renaming the parameters to bindingComponent and localFieldCount and keeping their order, so the super call and callers stay untouched. Reordering the parameters would ripple through every generated subclass invocation for no gain. The same mislabeling exists in AdBannerBinding2, AdNativeBinding3, AdH5Binding and AdSectionBinding, so I'm fixing them together for consistency. No behaviour changes, so compilation is enough of a test. The setContainedBinding call and the field assignments stay as they are.